Two notification actions for chat replies misbehave when marking a match as read fails. With the "mark as read" action, an error from that call stops the notification from being dismissed. With the inline reply, a message that the server accepted is treated as not sent if the follow-up mark-as-read throws or runs out the timeout. A failed or slow mark-as-read should not undo a real send or leave the notification stuck.

In the mark-as-read branch, `api.markAsRead(matchId)` runs inside `withTimeoutOrNull(8000L)`. A timeout gives null and the code carries on to cancel the notification. An exception does not: it escapes to the surrounding try, so the `NotificationManagerCompat` cancel that follows is skipped. I will wrap that call in `runCatching` so a failure is treated like a timeout. Mark-as-read is best effort and should never block the cancel. One edge needs a look: `runCatching` also catches a `CancellationException` from the outer scope, which is probably harmless here because the only work after it is cancelling the notification.

In the reply branch, `sentOk` comes from a try inside `withTimeoutOrNull`. When `response.isSuccessful` is true, `markAsRead` runs next. If it throws, the catch returns false. If it hangs past the timeout, `?: false` does the same. Either way a delivered message is reported as not sent, and the notification is left unchanged. I will set a local `delivered` flag as soon as the send succeeds, and return it from both the catch and the timeout fallback. Splitting the read call into its own timeout would also work, but the flag keeps the shared 8 s budget and needs fewer changes. Tests should cover three cases: `markAsRead` throwing in the read action still cancels the notification; a successful send followed by a throwing or hanging `markAsRead` gives `sentOk` true; a failed send still gives false.